The lifecycle-aware navigation controller keeps its own public logger field, even though its parent class already receives the same Logger. This duplicates state and clashes with subclasses that declare their own logger. The controller should rely on the parent's logger so there is a single logger per controller.

Today LifecycleAwareNavigationController passes the Logger up to the NavigationController constructor and also stores it in its own public final field. onLifecycleEvent then logs activity name plus event name through that field. The duplicate shadows whatever the base class keeps. DefaultNavigationController also declares its own logger property in its constructor, so there are three copies of the same reference. That is confusing, and in Kotlin it probably collides with a getLogger() accessor from the base. I will drop the field and the assignment and call getLogger() in onLifecycleEvent. That method is probably provided by NavigationController, and I still need to confirm it.

DefaultNavigationController has to stop declaring logger as a val and pass it as a plain constructor parameter. It still calls logger.e and logger.w, so that name needs to resolve to the inherited property. Anything reading the removed public field, if there is any, needs a look. A test should check that a lifecycle event logs "ActivityName ON_PAUSE" at info level through the injected Logger.